The clean-up report from D2WFCleanPopHistoryMethod puts every listed mail entry on one continuous line, so dates, subjects and UIDs run together and are hard to read. Each reported message should appear on its own line in both sections of the report.

Right now, for each history entry whose message is still found (the message is not null), the code appends "-", the sentDate, " : ", the subject and " (UID:...)" to the StringBuilder sb. Nothing separates one entry from the next. The same pattern appears twice, once for the inbox messages and once for the messages found through getMessageWithUID in rejectMessages. Because of that, every entry is glued onto the one before it. The fix is to end each entry with a newline in both places. I could instead put the newline before each entry, but then the first entry would get a stray separator, or I would need to check where I am. A trailing newline keeps each call a single chain, matching the existing style.

Entries whose message is null still produce no output, so no blank lines appear. The last entry will now end with a newline. Whatever consumes sb should probably be checked to see whether that is acceptable. A test should cover two messages per section and confirm that each one shows up as its own line, with the date, subject and UID formatted as before.